The settings page is hard to use. Its sections are labelled vaguely. The "delete all data" button shows the shared "Cancel" text, so it looks like it dismisses something instead of erasing everything. The page also has nowhere to control alerts, appearance, privacy, the plan or the profile. Settings should be reorganised into clearly named sections, such as "My health groups", "Backup & restore (encrypted)", "Appearance", "Privacy & security", "Alerts" and "Your plan". The delete button should say what it does, and backup should open its own page. The route-graph tests need to follow the new page and still prove each entry point leads where it should.

Today the route-graph tests for settings check for "Settings", "Health groups", "Backup & restore", "Access", "Updates", "Your data", "About" and "Credits & licences". They then tap "Health groups" to reach the group picker. The delete-data test has to tap "Cancel", because the delete button reuses that shared label, and a comment says so. That comment admits the test depends on a misleading label: a user sees "Cancel" on a button that leads to "Delete all data?". The tools test lists the tools but says nothing about the quick tiles on Today, which the tools page now offers.

The settings page is being rebuilt with new section names. The tests have to assert the new vocabulary: "Profile", "My health groups", "Backup & restore (encrypted)", "Appearance", "Privacy & security", "Alerts", "Your plan", "Request access", "Check for updates", "Export my data (CSV)" and "Credits: open-source software and data". The delete button gets its own label, "Delete all data", so the test taps that and the comment no longer needs to excuse anything. I also want to prove that the backup entry really navigates. After checking the groups picker, I go back and tap the backup section, then expect "Back up now" and "Restore from a backup". The "back" step matters, because without it the tap would land on the picker and not on settings.

The route-graph test class carries its own private copy of assertShows, and the home and settings test has an identical one. I move the helper onto AppDriver as a static method and import it statically in both classes. I do that rather than keep fixing duplicates, because more suites are arriving that will want the same check, and one copy keeps the failure message consistent. Any other class that still defines its own copy probably needs a look so it does not shadow the shared helper.

The tests should pin down three things. The settings headings must all appear on one screen. Deleting must still ask first and keep the check-in entry until "Delete everything" is tapped. The tools page must show "Quick tiles on Today" next to the tool names, while "Migraine Engine" stays out of the shown tools until a condition is picked.